The wrapper type for a loaded section state is called TabbedMediaUi. Yet it holds latest listings, floor plans, nearby prices and community insights as well as tabbed media. That misleads anyone reading the screens and view models. The type should be renamed across the codebase to a name that describes a generic loaded content section. Behaviour should stay the same.

In the latest listings composable, the branch that renders the list checks whether latestListingsUiState is an instance of the tabbed-media wrapper. If it is, the branch casts the wrapper's data to LatestListingsSectionUiModel and iterates getListItemUiModels. The name suggests media tabs, but here it simply means "this section has loaded data". The same wrapper carries other payloads elsewhere: ResidentialFloorPlanUiModel in the tower insights view model and NearbyPriceUiModel in the nearby prices chart. Because the type is being renamed to ContentSectionItem, both the instanceof check and the cast in this file have to follow it, or this file stops compiling.

This is a pure rename. The data field, the replace-group keys and the iteration stay as they are, and NoTabbedMedia is left alone. Every reference has to move together: the view model's collectors, the floor plan coroutine, the action classes, PdpViewModel and the nearby chart. A test should confirm the listings still render once the state is set to the renamed wrapper.